The alert form binding reads each view-model LiveData field through an unclear `d()` accessor instead of the standard value getter. Nobody can tell at a glance what `d()` returns, and if it is not the current value, or does not exist on the LiveData type in use, the binding either fails to build or pushes wrong state to the views: checked option, form and alert visibility, error text, username, input, loading, submit and options enabled. The binding should read the current value of each observed field in the usual LiveData way, so it is readable and keeps working against the real library type.

Right now the dirty-flag branches in executeBindings follow one pattern. Each branch tests the mask, for example 0x1801L for selectedOptionId or 0x1a00L for optionsEnabled. It then pulls the MutableLiveData off vm, registers it with updateLiveDataRegistration using its slot index (0 through 10), and reads it with `?.d()`. The result is cast to Int?, Boolean? or String?. Primitive results go through ViewDataBinding.safeUnbox, and nullable ones such as errorRes, showError, usernameValue and inputValue are kept as they are. The only thing that looks wrong is `d()`. Its meaning is unclear, and nothing about it says "current value".

The cause is plain. The binding depends on a member that is not the documented way to read a LiveData. The documented accessor is `value`, the Kotlin property over getValue(). Every other read in the binding should match it. The same project-wide problem shows up in the message detail, edit form, detail pager and claim category bindings. They use the same `d()` reads, and they also use other unclear members on included bindings: `.e` where the root view is meant, and `.d()` where the included binding's pending bindings should be executed. Those get the same treatment there, with `root` and executeBindingsOn. So I am fixing this file to match, not inventing a new convention.

I could instead add an extension function named `d()` that forwards to value, so the call sites stay as they are. That only keeps the unclear name alive and hides the problem. I could also rewrite each branch to observe the LiveData directly. That would bypass updateLiveDataRegistration and the field-bit scheme the comments describe, such as the error text and error visibility being read together under 0x4 and 0x400. The smallest correct fix is to replace each `?.d()` with `?.value` and leave the casts, the safeUnbox wrapping, the registration slots and the mask tests as they are.

Nullability needs care. The declared type is a bare `MutableLiveData?`, so `value` comes back untyped and nullable, and the existing `as Int?` and `as Boolean?` casts are still needed. I keep them. When vm is null, or a field has not been set, the safe call gives null. safeUnbox then turns that into 0 or false, as before, and errorRes and showError stay null so the error-view logic downstream behaves as it does now. The pair-registration comment about bits 2 and 10 relies on both registrations still happening in that branch. I am not touching that order.

Nothing else in this file needs to change for this. The alerts are plain properties with no field bit, and they are not read through LiveData. The listeners and fixed texts applied on the full-rebind pass are also unaffected. The related bindings need the matching edits, and I still need to check that no other binding or helper in the project reads LiveData through `d()`. Once the LiveData type is the real one, any leftover call would stop compiling.

A test should create the binding with a view model whose LiveData fields hold known values: a selected option id, formVisible true, an error string resource with error visible, a username and input text, and loading, submit and options flags. It should execute pending bindings and check that each view reflects those values. It should then change one field, for example topAlertVisible, and check that only that view updates on the next pass. A case with a null view model should confirm that the unboxed fields fall back to false or 0 and that no error is shown.